The purchase-completed screen in the delivery feature no longer lines up with the shared code around it. Ad tracking, text formatting, the transaction details screen and the contact form have all moved on, and this activity still uses their old entry points. The result is that the buyer's success page no longer builds. I want it brought in line with those current APIs while keeping what buyers and analytics see today:
- the success page is tracked once,
- "check order" opens the transaction details for this purchase,
- chat replies are tracked with the buyer's delivery context,
- the chat bar appears with the contact form.

Today `PurchaseCompletedActivity` attaches ad data to its events through the `adtracking` helpers. It calls `trackAd(ad)` on the success page, the order-check event and the chat-reply event. It also calls `trackReply(ad, returningBuyer)` and `sendEvent(...)` inside the reply event. It imports `setFormattedText` from `textutils`. The surrounding activities in this feature (the 3DS and look-up screens) are moving to the receiver-style `putAd(ad)` from `tracking`. Those scopes no longer take an explicit `it`, so this screen should follow the same shape rather than keep a compatibility shim for the old helpers. For the reply event I want `putBuyerDelivery(returningBuyer)` to carry the returning-buyer flag, as the success-page event already does. I want `setTouchPointPage(EVENT_DELIVERY_PURCHASE_SUCCESS_PAGE)` to mark where the reply came from. The text helper import moves to `textformat`.

`showTransaction` currently reads `session?.delivery`. It calls `TransactionDetailsActivity.start(this, transactionId(), transactionHash().value)` and then treats the result as an intent. The details screen now builds its intent through `createIntent` and wants the transaction id plus the ad id, not a hash. So I read `session?.transaction` and pass `it.id` and `ad.id`. The rest of the flow should not change. The intent still gets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The activity still starts it and sends `EVENT_DELIVERY_ORDER_CHECK` with the ad. Then it finishes.

The null path matters. If `session` or its transaction is null, the `let` block is skipped. In that case nothing is started, no event is sent, and the screen stays open. The comment there still speaks of a delivery existing, and probably deserves a wording check. On the success page, the `savedInstanceState == null` guard stays. Recreation therefore still does not report the page twice.

For the contact form, `ContactFormFragment.newInstance` now names its flags `phoneButton` and `chatButton`, both passed as false. The chat-bar call on the fragment is now `enableContact()`. I keep it inside the fragment's own `lifecycleScope.launchWhenCreated` so it runs only once the fragment reaches CREATED. The `replace` with `CONTACT_FORM_TAG` still keeps a single form in the container. I still need to check other callers of the old `TransactionDetailsActivity.start` and `ContactFormFragment` parameter names elsewhere in the project.

Tests should check the following:
- `showTransaction` with a session that has a transaction starts an intent that carries the transaction id and the ad id, and has the clear-top and single-top flags. It sends the order-check event with the ad and finishes.
- With no session, nothing is started or tracked.
- `trackChatReply` sends `EVENT_REPLY_CHAT_SENT` with the ad, the buyer-delivery flag and the success page as touch point.
- A recreated activity does not re-send the success-page event.